The project-item binding and its sibling binding classes call their base-class helpers through short, unclear names: h1 when the root view is tagged, T0 when a rebind is requested, J1 when a LiveData is registered in a slot, and f() when a LiveData value is read. These calls are hard to read and hard to check against the data-binding library. The bindings should use the helpers' descriptive names so maintainers can follow them. Behaviour must stay exactly the same.

In this item binding, the constructor tags the views and then calls h1(root) before creating the two listeners with ids 2 and 1. Invalidating everything sets the dirty flags to 16 and then calls T0(). The item and handler setters OR in bits 4 and 8, notify with l(BR....) and then call super.T0(). executeBindings registers the title LiveData in slot 1 and the selected LiveData in slot 0 through J1. It reads each one with f(), and for selected it unboxes the result with safeUnbox. None of these names say what they do. From their call sites they are probably the standard ViewDataBinding and LiveData methods: root tagging, rebind request, LiveData registration and getValue. I still need to confirm on the base types that these names resolve to those exact methods, so that swapping them is a pure rename.

I am renaming the calls at each call site and leaving the control flow alone. The setters keep the super. qualifier and invalidateAll keeps the unqualified call. The slot indices 0 and 1, the flag values and the safeUnbox handling of a missing LiveData all stay as they are. Other short names here, such as l and w0, and d1 in a comment, I leave alone for now, because I have not confirmed what they map to.

The same renames are needed in the sibling bindings that share this pattern: HomeActivityBinding, SubscribeActionItemBinding, FeedbackOptionItemBindingImpl and ChatModelSheetActionBindingImpl, and probably more. A test should check that calling setItem or setHandler still leads to a rebind. It should check that a change to the title or selected LiveData still triggers re-execution through its slot. It should also check that a null handler or null LiveData still yields null text and an unselected state.